In the weekly pager's scroll listener, the local variable is called `fully_visible` even though it holds the last visible item position (partially visible included), and the guard compares against a bare -1. This misleads readers. Make the code say what it actually tracks, with no change in behaviour.

The onScrolled callback asks the LinearLayoutManager for findLastVisibleItemPosition and stores the result in WeeklyPagerAdapter.this.current_scroll_position, unless the result is -1. The comment above the check already explains that -1 means nothing is shown and that the last good value should be kept. The problem is naming. `fully_visible` suggests findLastCompletelyVisibleItemPosition, which is a different call with different results. A future maintainer could "fix" the call to match the name, or reason wrongly about which item gets restored.

I could switch to the completely-visible call so the name becomes true. That would change which position is saved, though, and nothing asks for that. Instead I'll rename the variable to `last_visible` and compare against RecyclerView.NO_POSITION, which is the documented sentinel and equals -1, so behaviour is identical. The existing comments stay accurate. Any test should only confirm that a NO_POSITION result leaves current_scroll_position at its previous value.